The notification handler `dataChange` in the noise detection main activity is hard to read. Its byte-array parameter has a long name that is repeated in every length and byte check on the incoming frame. This makes the branch conditions for time calibration (0x30 0x04), parameter receipt (0x30 0x05) and write acknowledgement (0x30 0x06) long lines where the byte positions are hard to pick out. I want the handler to read more compactly so those conditions are easy to compare at a glance. Its behaviour must stay exactly the same: same checks, same toasts, same map updates and batch counting.

Right now `dataChange` receives the notified bytes as `characteristicValue`. It logs them, runs `ConnectCodeUtil.crcVerify` on them, and then branches on the frame contents. If the length is over 13 and bytes 11 and 12 are 0x30 0x04, it shows a success or a warning toast depending on whether the length is over 18 and byte 17 is 1. If byte 0 is 0x55 and the command is 0x30 0x05, it merges `BlueToothCodeUtil.getDataMap(...)` into `dataMap`. If byte 0 is 0x55 and the command is 0x30 0x06, it increments `index` and compares it to `result.size()`. The long parameter name appears up to four times in each condition, and that noise hides the index positions that actually matter.

I plan to rename the parameter to `data` and touch every use in the method: the log call, the CRC check, the three branch conditions, the byte-17 check and the `getDataMap` argument. I'm choosing a rename over pulling the bytes into local variables like a command code. Extracting values would change the order of the length guards, and each guard has to run before its index is read. A plain rename keeps every comparison and bound exactly as it is. Before I do it, I need to confirm that the class has no field called `data` that the method body relies on without qualification, because the new parameter would shadow it. The body reaches `dataMap`, `index`, `result` and `deviceConfigSetBean`, with `dataMap` and `deviceConfigSetBean` reached through `this`, so those look fine, but the rest of the method body still needs a look. I should also check whether the method's doc comment names the old parameter.

Since this is meant to be a behaviour-preserving cleanup, a test should feed representative frames into the handler and check the outcomes. That means a 0x30 0x04 frame with byte 17 set and one without it, a 0x55 frame with 0x30 0x05, a 0x55 frame with 0x30 0x06, a short frame, and one that fails the CRC. The toasts, the `dataMap` contents and the `index` value should match before and after the rename.